My own lists (who I follow, my fans, my collected voices, and the voice list on my account screen) are not covered for paging. With more than a page of entries, scrolling should append the second page, and reopening a list should start again on the first page. A test should hold this.

The account tests check a single page of each of my lists and never reach a second page. Other screens, such as ranking, messages and voice detail, are getting tests for the same behaviour: scrolling to the end appends the next page, and reopening starts on page one. I want one test that seeds 21 of each entry for one signed-in user. For each of 21 new users I follow them, they follow me, I collect one of their voices, and I publish one voice of my own. That gives four lists that each run one entry past a 20-entry page.

The shared pages(...) helper probably drives each screen: open it, drag to the end, expect 21 entries, then open it again and expect the first page. UserListActivity, UserFansActivity and CollectVoiceActivity take an int userId extra and use R.id.fans_list, so I loop over them and cast each to Activity. AccountActivity takes userId as a string and uses R.id.listView, so it gets its own call. If any screen keeps its page counter across openings or fails to append, the test should fail.